The shared logging helpers in the hyperkyc module (the stack-trace lookup, the tag-cleanup pattern, the message logger and the logging flags) now go by different names. The UI call sites, including this back-navigation click listener, the cancel listener and the face-module state collectors, still use the old names and no longer build. Please update these call sites to the current helper names without changing behaviour. Tags should still resolve, be cleaned and be truncated as they are now, and the same messages should be logged under the same conditions.

The listener builds its log tag in a fixed order. It takes the simple class name of the first stack frame from StackTraces. If there is none, it uses TopBarBinding's canonical name when a binding exists, and otherwise "N/A". It strips anything matching the tag-cleanup pattern from ClassNamePatterns and cuts the tag to 23 characters on SDK levels below 26. Then it hands the builder, tag, message, logger and level to MessageLogUtil. After that, unless the logging-disabled flag is set, it reads the package name through AppGlobals by reflection. If that fails it falls back to "". When the debug flag is on and the package contains "co.belrabex", it rebuilds the same tag and does not log it.

The only reason for this work is that the referenced helpers are now exposed under other names. The stack-frame lookup is firstStackTraceElement, the pattern is anonymousClass, the logger entry point is logMessage, and the flags live on FeatureFlags as lazyFalse and lazyInverse. Those two are read directly, not through a .value accessor. I could keep thin aliases under the old names so the call sites stay as they are. But that would leave two names for each helper, and the sibling files (CancelClickListener, ModuleStateCollector, collectModuleStates) are moving to the new names too. Renaming at every call site keeps things consistent.

I keep the logic the same: the fallback chain, the replaceAll cleanup, the 23-character cut, the argument order to the logger, and the opaque message string. I still need to check that lazyFalse and lazyInverse mean the same as loggingDisabled and debugLoggingEnabled did. The names alone don't make it obvious that the debug condition keeps its polarity, so I'll read FeatureFlags before I trust it. I also need to confirm that logMessage takes the same parameter list as the old function. Any remaining references to LazyFlags, callerFrame, TAG_CLEANUP or appendAndLog elsewhere in the project have to be updated the same way, or the build stays broken.

A test should pin down the resolved tag for all three fallbacks: frame present, binding only, and neither, which gives "N/A". It should check that an anonymous-class suffix is stripped, and that a long tag is cut on SDK levels below 26 and left whole on 26 and above. It should also confirm that the logger receives the same message and level as before.